Map and annex screens look up colours and build widgets through a mix of helper accessors for resources and the activity: getAppResources, getViewResources, getHostActivity and getActivityContext. The inconsistent naming makes these views harder to read and maintain. They should all use one plain accessor for each, and the colours and widgets they produce must stay the same.

In GlobalMapSearchView, bindName colours the name with ClickablePlayerColor. bindAlliance colours the alliance name with ClickableAllianceColor when allianceName is non-null, and otherwise shows "-" in TextColorWhite. Each of these lookups goes through getAppResources(). The same screen family is inconsistent. Some views use getAppResources, others use getViewResources, and they also mix getHostActivity and getActivityContext for the context. I'm standardising on getResources() and getActivity(), so every view reads colours and creates adapters and buttons the same way.

The replacement is a rename of the accessor only. The colour ids and the null branch in bindAlliance stay exactly as they are. The subclass MapSearchPlayersAlliancesView overrides bindName and bindAlliance and also calls getAppResources, so it has to move over at the same time. FoundColonyView, AbstractChooseTerrainView and AnnexProvinceScreen need the same treatment. I still need to check that the base class exposes getResources and getActivity, and I should search for any other callers of the old accessors. A test should confirm that a player with no alliance still renders "-" in white.